BackgroundTask still carries branches that copy work third-party libraries already do for themselves: kind 0 force-releases a timed-out wake lock, kind 4 runs a remote-config fetch with backoff and installation id/token lookups, kind 5 builds Segment's integrations from project settings, and kind 7 derives and stores a device id. Nothing in the app constructs these kinds, yet they keep a pile of imports and cross-class dependencies alive. I want BackgroundTask reduced to the app's own work (kinds 1, 2, 3, 6, 8 and so on) so the class is smaller and easier to follow, with no change in behaviour for the kinds that are still used.

BackgroundTask is one Runnable that switches on `kind` and casts `target` to whatever that kind expects. Next to the app's own cases (the ExecutorCallbackRelay hand-off in 1, EvalContext's thread-local flag in 3, analytics delivery in 6, LessonsFragment in 8) there are four branches that do library work. Kind 0 takes a WakeLockWrapper's lock and, if the lock is still held, logs a "FORCE-RELEASED ON TIMEOUT" error and releases it. Kind 4 checks HttpFetchClient's backoff metadata against the current time, then chains the installation id and token tasks into a fetch. Kind 5 walks Segment's integration factories and builds a SegmentUploader backed by a disk queue, falling back to a memory queue if that fails. Kind 7 hashes a MediaDrm device-unique id, falls back to a random UUID, and writes the result to SharedPreferences under "device.id".

These are the libraries' own tasks. Play services, Firebase installations and Segment run their own copies, so probably nothing in the app ever creates a BackgroundTask with kind 0, 4, 5 or 7. The branches are dead weight. They also drag in Application, SharedPreferences, MediaDrm, Build, Log, MessageDigest, IOException, Date, UUID, ExecutorService and the collection classes. The same cleanup is going on in FetchContinuation2 and ActionRunnable, where the library-only kinds are dropped and the class comment records what they were.

Before deleting, I need to confirm with a project-wide search that no constructor call passes 0, 4, 5 or 7 as the kind. The switch has a default branch, so a stray caller would not throw. It would simply stop doing the work without any error, so the search matters. I also need to check whether WakeLockWrapper, HttpFetchClient, AnalyticsHolder, DeviceIdStore, SegmentUploader, EventQueue and the other helper types still have users elsewhere. If not, they can go in a follow-up. I won't remove them here on a guess.

I'm choosing to delete the cases rather than keep them as stubs that throw. A throwing stub would keep the kind numbers looking reserved and would invite someone to bring the code back. Removing them and adding a class comment saying kinds 0, 4, 5 and 7 now fall to the default branch matches what the sibling classes do. Renumbering the remaining kinds would churn every caller for no gain, so kinds 1, 2, 3, 6 and 8 keep their numbers and their bodies.

What stays unchanged: the SystemClock import, the BottomSheetBehavior import and the SlidingDrawer import remain, because the surviving cases still use them. The fields `target` and `kind` and the `run` signature are untouched. Only the imports that served the removed branches go.

A test should construct BackgroundTask with each surviving kind and check that its behaviour is the same as today. For example, kind 3 should set EvalContext's thread-local to TRUE, and kind 6 should deliver the AnalyticsTask message. A second test should run kinds 0, 4, 5 and 7 with an arbitrary target, such as a plain Object, and check that they reach the default branch without throwing a ClassCastException. That pins down the new fall-through for the dropped kinds. Beyond that, a compile of the whole module is the real check that no remaining code referred to the dropped branches.